ActionButton's touch methods take parameters named f and f2, and scaleSize names its argument textSize even though it scales any size, not only text. That makes the hit test and the scaling hard to read. Give these parameters names that say what they hold, and simplify scaleSize to one expression. The behaviour must stay exactly the same. This is part of a wider pass that gives clear names to fields and parameters across the game classes.

At present onTouchDown(f, f2) arms the button when the squared distance from the touch point to centerX()/centerY() is strictly less than the square of radius(). onTouchUp(f, f2) runs the same test and also needs armed. It then sets clicked, clears armed, and returns true. The names f and f2 hide the fact that these are screen x and y, and callers such as GameScreen2 pass motionEvent.getX() and getY() in that order. I rename the parameters to x and y. scaleSize keeps a temporary d for scaleFactor / 100.0f and casts both operands to float. I rename its argument to size and fold the computation into one expression.

The one risk is a change to arithmetic order or precision. In the new expression, scaleFactor / 100.0f is evaluated first and multiplied by size, and the result is added to size, which is promoted to float. That should be equivalent to the old (float) textSize + d * (float) textSize, still truncated by the int cast. I assume scaleFactor is numeric, so the division stays floating-point because of the 100.0f literal. The doc example still holds: 177 with factor 20 gives 212. A test should pin that value, a zero-factor identity, and the touch boundary: a point exactly at radius distance is not a hit, and a down followed by an up inside the circle sets clicked once.